The sign-in call in the sign calendar adapter is written against short, unclear names (single-letter chain methods and references like `c_2`, `h_2`, `b_2`). That makes it hard to tell which thread does what and when the request is cancelled. It should use the readable RxJava and AutoDispose API names, as the neighbouring adapters now do, so it can be maintained.

Right now `signToday` calls `signIn(0)` on the default API. It then chains `.b(...)`, `.a(...)`, `.a(...)` and `.a(...)` with arguments such as `g.a.j.b_2.tba()`, `g.a.a.b.b_2.hba()` and `d.u.a.h_2.a(c_2.c(...))`. From the shape of the chain, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread, bind to the activity's ON_DESTROY via AutoDispose, and finally subscribe with `HttpResponseSubscriber` wrapping `SignClockObserver`. Nothing in those names says that, and the other adapters are being moved to the real names. So this one should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribe(...)`.

I'll swap the `c_2` import for `AndroidLifecycleScopeProvider`. I'll use fully qualified names for the schedulers and `AutoDispose` so the import block changes as little as possible. The behaviour must stay the same: the `(AppCompatActivity) mContext` cast and the ON_DESTROY event stay, and so does the observer. It still needs a check that the RxJava, RxAndroid and AutoDispose Android lifecycle artifacts are on the classpath under these packages. A test should show that the sign request runs off the main thread, delivers its result on the main thread, and is disposed when the activity is destroyed.